The setters on the Props settings class all take a parameter called just "arg". That name says nothing about the value being stored. In an IDE's parameter hints or in generated docs, setAccessLogin(arg) or setMSSQLPort(arg) reads worse than it should. The parameter of each setter should instead be named after the property it writes, matching the key used in the properties store. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project, where unclear local and field names are being replaced with meaningful ones.

Props wraps a properties object. Each getter reads a named key, for example "accessLogin", "mssqlHost" or "sodPath". Each setter forwards to a shared set(key, value) helper, passing a fixed key string and an argument named arg. The setters in question are setSodPath, setAccessLogin, setAccessPassword, setAccessPath, setMSSQLLogin, setMSSQLPassword, setMSSQLHost, setMSSQLInstance, setMSSQLPort and setMSSQLDB. The logic is fine. The problem is only that every signature shows a meaningless name, so callers learn nothing from the parameter.

I'll rename each arg to the same identifier as the key it is stored under: sodPath, accessLogin, accessPassword, accessPath, mssqlLogin, mssqlPassword, mssqlHost, mssqlInstance, mssqlPort, mssqlDB. Matching the key string keeps setter, getter and stored key visibly aligned. Naming them after the method suffix instead, such as MSSQLHost, would break Java parameter naming conventions and drift from the key text.

Parameter names are not part of a Java method's binary signature, so no caller needs to change. None of these setters has a local variable or field that the new names could shadow in a way that matters, because each body is a single call to set with a literal key. Callers elsewhere, including anything that reflects on method names, are unaffected. I should still check the setters outside these ranges, for example whatever sets the plant type behind getRodzajZakladu, and use the same convention if they also use arg. The same cleanup is already underway in other files: progresl becomes etykietaProgresu in MainPanel, mesydz becomes komunikat in MailError, and redundant casts go from the table models. This change fits alongside them.

No behaviour changes, so a test only needs to confirm that round-trips still hold. Calling each setter with a value and then its getter should return that value from the same key, for example setMSSQLPort("1433") followed by getMSSQLPort(). Any persistence the set helper performs should also still write under the unchanged key strings. An existing settings test, if there is one, should pass untouched.